The server rule picker component fails to build against the current dialog and string APIs. Its edit-rule dialog and its delete-rule confirmation still use argument names those APIs no longer accept. Until the calls use the current names, the picker cannot compile and users cannot reach rule editing or deletion.

Today the picker builds its rule dialog child with `lastOrderNum` and `onCloseDialog`. Its delete-rule confirmation builds a `StringValue(text = ...)` from the formatted `delete_rule_description` string. The matching components and types now take different parameter names, so these named arguments no longer resolve. Judging from sibling components, `StringValue` takes `rawString` for already-resolved text, and the rule dialog probably takes `order` and `onDismissed`.

I'm renaming only the arguments and keeping the behaviour. The value passed as `order` is still `configuration.lastOrderNum`. The dismissal lambda still calls `dialogNavigation.dismiss()` on `Dispatchers.Main`. The description text is still fetched with `getString` using `rule.rule.name`. I'm not adding adapter overloads with the old names, because other callers are already moving to the new names. A build is the main check. After that, a test should confirm that dismissing the rule dialog closes the slot and that the confirmation shows the rule name.